The Realm transaction classes take the object returned by createObject as a plain RealmModel and then cast it to the concrete model type. That adds an extra variable, a cast and an import to every transaction. The classes should read cleanly, with no behaviour change.

Right now UpdateHistoryTransaction.execute calls realm.createObject(History.class, primaryKey), stores the result in a RealmModel variable, and casts it to History before copying the name, gender and other fields. The same pattern shows up in CreatePresentTransaction, AddTagTransaction and CreateObjectTransaction. I'm fairly sure createObject is generic and already returns the requested class, so the intermediate variable and the cast only add noise. I'll assign the result straight to the typed local and drop the io.realm.RealmModel import wherever it is no longer used.

Behaviour has to stay exactly as it is. The same primary key or id goes to createObject, and the same fields are set. In CreateObjectTransaction the object is still created through holder.realm while copyToRealmOrUpdate still runs on the realm argument. I'm only inlining the realm2 local there, not redirecting the call. The id calculation in the present and tag transactions stays the same. I still need to check any other transactions for the same cast. Existing tests should keep passing, and one worth pinning down is that UpdateHistoryTransaction copies every field except the key, which comes from primaryKey.